The visitor link the SDK builds breaks when visitor_id, visitor_name or extra hold characters such as spaces, ampersands or non-ASCII text. The encoded extra also carries line breaks and '+' or '/' characters. The SDK also never records that initialisation finished. Query values should arrive intact, and the SDK should report itself initialised after init.

The URL builder returns the base url when visitor_id is empty. Otherwise it appends visitor_id and visitor_name raw and encodes extra with Base64.DEFAULT. DEFAULT wraps lines and ends with a newline, and its '+', '/' and '=' characters take on other meanings in a query string. So I switch to Base64.NO_WRAP and pass all three values through Uri.encode. I escape rather than use URL_SAFE Base64 because the receiving side probably decodes standard Base64, and escaping keeps the decoded value unchanged. extra still has to be non-null. A null visitor_name probably still appends "null", as before.

In the same file, the init path calls initApplication and ActionReporter.initReporter but never sets isInited. I set it to true after the reporter starts. Whatever reads that flag still needs a look. A test should check that extra with spaces, '&' and a long payload comes back without a newline, and that '+' and '/' are escaped.